On the move screen, rows get mixed up as you scroll. A file row can show a play badge or an uncovered look left over from the folder or video its holder showed before. A thumbnail that is still loading can also land on the wrong file. Each row should show only its own item.

In ListMoveAdapter.bindViewHolder, the holder is reused for whatever row comes next. Nothing cancels a Glide thumbnail request started for the row's previous item, so a slow load can finish after rebinding and overwrite the icon. In the default branch of the type switch the icon is reset to file_default, but imageView_videos and imageView_disable are left as they were. A holder that showed a video keeps its play badge. One that showed a folder probably keeps the disable overlay hidden, since files on the move screen should appear covered.

I'll clear Glide on holder.icon at the top of the bind, before any new load. Clearing is simpler than tagging views and checking them in a callback, and it also cancels work that is still pending. In the default branch I'll set the video badge GONE and the disable overlay VISIBLE. The other adapters have the same clear-on-bind problem and need the same treatment. The test fills a list with folders, then .mp4 files, then plain files, and scrolls to the end. It checks that every visible row has img_videos GONE and bg_disable VISIBLE.